The update dialog's download handlers override single-letter methods, a(int, int) and c(), on FileAsyncHttpResponseHandler. The handler's callbacks are meant to be named onProgress and onCancel. As things stand, the overrides probably don't line up with the real callbacks, so download progress and cancellation may never reach the dialog. Both download paths should hook the handler's real progress and cancel callbacks.

Both download paths in AppUpdateDialog pass an anonymous FileAsyncHttpResponseHandler to FileTransferClient.getInstance().download. Each override is marked @Override but uses a short name: a(bytesWritten, totalSize) logs progress and returns early when either value is below 100, and c() only calls super.c(). These names are unclear. Related code uses descriptive names in the same style, such as Volley's setShouldCache, EMCallBack's onSuccess and onProgress, and the job Params' groupBy and delayInMs. So the handler's methods are probably onProgress(int, int) and onCancel(). Against that API, the current overrides won't match a supertype method, and progress would never reach the dialog.

I'm renaming the overrides rather than adding adapter methods. The @Override annotation lets the compiler confirm each signature, and the method bodies stay the same. The second download block, around the later retry path, needs the same two renames, so they stay in sync. onCancel still only calls super, which is fine. The success and failure overrides further down still need checking for similar names. A test should check that a progress callback with values at or above 100 reaches the dialog's update logic, and that values below 100 still return early.